The language a user picks on the language screen takes effect only until the app process is killed. On the next cold start the app shows the device language again. The stored choice should be applied at every start so the selection actually persists.

Right now LanguageActivity applies the chosen locale through a private applyLocale. It sets Locale.setDefault and updates the application resources' configuration, and it saves the index through prefs.setLanguage. The served AppCompat is 1.3, so there is no setApplicationLocales to persist the locale for us. That means nothing re-applies the stored choice when a new process starts, and MainApplication.onCreate leaves the locale at the system default. My fix is to move applyLocale into a companion object that takes a Context and uses its applicationContext resources. MainApplication.onCreate can then call it with the stored index, mapped through getLanguageItems() to a language code.

One edge case matters. getLanguage() defaults to 0, so reading it blindly would force the first language on people who never chose one. I'm adding hasLanguage() to GCMPreferences, which checks preferences.contains(LANGUAGE), and I apply the locale only when it is true. The two call sites in the activity now pass `this`. A test should set language to 3, call app.onCreate(), and assert that both Locale.getDefault() and the resources configuration report "fr". That probably holds only if getLanguageItems() maps index 3 to a French code.